When a player claims a daily task reward in the task list (progress rows or game rows), the row switches to "已领取" at first. When the list is redrawn, or the row scrolls away and back, the row can show the claim button again. That invites a second claim for a reward already taken. The claimed state should stay with the task itself, so the row shows as received on every later bind. Separately, when a data report from this list fails, nothing happens; the user should see a toast saying the report failed, with the reason.

Today claimDailyReward takes the ruleId, the reward and the two TextViews of whichever holder was bound when the click happened. On success it stores the server's gold total in HXGameSDK.goldNumber, hides the passed button and shows the passed received view. The Rule object is never touched. onBindViewHolder draws each row's status from the rule's state, so the next bind of that position draws it as unclaimed again. Holders are recycled, which makes it worse: by the time the network callback runs, the captured views may belong to a different row, and the wrong row gets flipped.

The fix is to record the result in the model and let binding draw it. I pass the Rule into claimDailyReward in place of the views. On success I call rule.setState(2) and then notifyDataSetChanged(). I'm taking 2 to be the received state, the same value used for rules and missions in the other adapters. I probably need to confirm that the status branch in onBindViewHolder treats 2 as received for both ProgressHolder and GameHolder. To capture the rule in the anonymous listeners, the local has to become final. I could instead look up the holder by adapter position when the callback fires, but that still keeps state only in the views and would not survive a rebind. notifyDataSetChanged is blunt, but the list is small, and it matches what RuleListAdapter and MissionAdapter now do.

The failure path doesn't change: a nonzero error code still shows "领取失败" and leaves the rule alone. The empty onFailed of the data-report callback should show a toast with "上报失败: " and error.getMessage(). getMessage may be null, in which case the text will end in "null". That is acceptable for a diagnostic toast. The other holder types stay as they are.

A test should claim a reward, wait for "已领取", force a rebind with notifyDataSetChanged on the adapter, and assert that "已领取" is still shown and no "领取" button remains. The GameChallengeActivity test already does this for the rule list, and a similar one should cover this task list. If possible, a failed report should also be checked for its toast text.